Several places in the security screen store the message the gateway sends back in a local variable named as if it were already an acknowledgement. The very next line checks whether it is one, and the other branch reads an error code from it. Readers may take that name to mean the send has already succeeded. The variable should be renamed in every place this pattern appears: the two disarm paths, the panic trigger and the low-battery device update. Only naming should change, with no change in behaviour, so the success check and the error path read plainly.

Right now each of these call sites builds a message through MessageFactory, sends it with the gateway client's send, and assigns the result to a local called ack. It then branches on ack.isAcknowledge(). On success the two disarm blocks call securityModule.setAlarmStateNow(SecurityState.DISARMED), and the panic path calls siren.panicNow() and returns 200. On failure the disarm blocks throw a GeneralTaskException built from ack.getErrorCode(), and the panic path returns that error code. The low-battery update uses the acknowledged message further down to compute lastUpdate from ack.getVersions().deviceStateVersion + 1 before awaiting an AwaitStateUpdateEvent. The trouble is the name: it claims the object is an acknowledgement before the code has checked. So the failure branches read oddly, pulling an error code out of something called ack.

I'll rename the local to reply in all four places, since that is exactly what send returns: whatever the gateway answered, success or not. I considered leaving the name and adding comments, but a comment would have to repeat itself at each site and still leave the name wrong. Another option is a small helper that sends, checks and throws. That would remove the repetition, but the panic path returns an error code instead of throwing, and the low-battery path needs the versions from the reply. One helper wouldn't fit all of them cleanly, and it would change structure when all I want here is clearer naming.

The scope is purely local. Each variable is declared and used inside its own block, so there is nothing to update in other classes. The low-battery path is the one to be careful with, because the variable is used twice there: once in the acknowledge check and again inside the inner try for the version calculation. Both uses must change, or the code won't compile. The UdpClient close-and-replace logic between them stays as it is. I also need to rename every use in the two disarm blocks and the panic method, so no stale reference to ack is left behind.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests around these flows should still pass unchanged. If I add coverage, it should pin down the branches the rename touches. A non-acknowledging reply should make the disarm path raise GeneralTaskException carrying the reply's error code. The panic path should return that code instead of 200. For a successful low-battery update, the awaited state version should be one more than the reply's deviceStateVersion.